The name filter and its sibling filters are typed against classes and methods with unclear names (a1_2, e3_2, k, r, S) rather than the commons-io types callers already use. Anyone building a NamesFileFilter with a case rule has to hand it one of those opaque types, when it should simply take IOCase, like the rest of commons-io. The filters should compile against, and expose, the public commons-io API. Behaviour must stay as it is: null case means case-sensitive, and the names are compared against the path's file name.

Today NamesFileFilter keeps its case rule in a field of type a1_2, and every constructor that takes a case rule takes that type. The fallback happens in caseOrDefault through a1_2.r(ioCase, a1_2.SENSITIVE). Matching calls ioCase.k(other, n) for each stored name, and visit gets the file name with e3_2.S(path). The names themselves say nothing about their meaning. Judging by how they are used, a1_2 is a case-sensitivity enum with a SENSITIVE constant, r picks a value with a fallback, k compares two strings under the rule, and e3_2.S turns a path into its file-name string.

These are the roles that IOCase and PathUtils already fill in commons-io. I plan to use IOCase for the type and its constant, IOCase.value for the null fallback, IOCase.checkEquals for the comparison and PathUtils.getFileNameString for the path. I am not adding a private case enum or a helper of my own. The constructor signatures are public, and callers, including the new tests, will pass IOCase.INSENSITIVE directly. Only the real commons-io type makes that work without conversion code.

Each constructor keeps its current logic. The single-name and varargs forms still delegate with SENSITIVE. The list form still copies the list into a new array, and the array form still clones its input, so later changes by the caller do not reach the filter. The null checks on names still carry the messages "names" and "name". matchesName still uses Stream.anyMatch, so an empty names array never matches, and duplicate names have no effect on the result. Attributes in visit are still ignored.

For edge cases, a null ioCase has to keep falling back to SENSITIVE. IOCase.value with SENSITIVE as the default should do that, but I want to confirm that its null handling matches what r did. A path with no file-name part, such as a root, probably makes getFileNameString return null. How checkEquals treats a null first argument still needs a look, so that visit does not start throwing where it used to return a result.

The same switch has to happen in the other filters that use these types. WildcardFilter's Builder moves to AbstractSupplier and its ioCase moves to IOCase, with the same value-with-fallback call in setIoCase and in the constructor. FileWildcardFilter switches to FilenameUtils.wildcardMatch and PathUtils.getFileNameString. AgeFileFilter switches to FileUtils.lastModifiedUnchecked, FileUtils.isFileNewer and PathUtils.isNewer, and keeps its XOR on acceptOlder. Other files that import the old packages probably need the same treatment, so I will search for remaining references before building.

A test should pin down the observable rules rather than the wiring. With the default sensitive rule, new NamesFileFilter("notes.txt") accepts a file named notes.txt, and "NOTES.TXT" rejects it. The same name with IOCase.INSENSITIVE accepts it. toString on two names gives "NamesFileFilter(a,b)". Alongside, I will check that the sensitive "*.mid" wildcard rejects Song.MID, and that the insensitive builder form accepts it. The insensitive filter's visit should return CONTINUE for a match and TERMINATE for a miss. AgeFileFilter should split files at its cutoff time.